When the promotion list is loaded again (for example after a retry), a new adapter replaces the old one. But rows that the older list still draws, and taps on those rows, look up items through whatever adapter the screen currently holds. So a row can show, or open, a promotion from the wrong response. Each list should always bind and open items from the data it was built with.

Right now the response handler assigns a fresh ListBaseAdapter to the adapter field. Four places reach back through that field rather than the object just built: the anonymous onListGetView callback, the loop that fills it with addItem, the setAdapter call, and the OnItemClickListener. The comment in getView even says it binds from "whichever adapter the field currently refers to". Once another response reassigns the field, an older ListView still drawing rows or receiving clicks reads getItem(position) from the newer list. That can show wrong data, or go out of range if the new list is shorter. The fix is to make each response's callbacks refer to their own adapter.

A plain final local won't work. The getView listener is passed into the constructor, so it is created before the variable is assigned and can't capture it. I'll use a one-element final array, built, and store the new adapter in both built[0] and the field, so other code that reads adapter probably still works, though that needs a look. The fill loop, setAdapter and the click listener all switch to built[0] too. The getView callback only runs after construction, so built[0] is set by then. A test should run two responses in a row and check that a row or click on the first ListView still returns items from the first response's data.